In the strength test screen, a member who calculates a new test and then taps Repeat gets the empty inputs back. If they then switch away from the app and come back, the screen jumps back to the old results, with Save offered, instead of staying on the inputs they chose to re-enter. The member expects Repeat to discard the previous results for good. Coming back to the app should leave the screen on the inputs, with Calculate visible and no Save button, so an old result cannot be saved by mistake.

Today onRepeat only clears the results held by the adapter: it sets results to null on adapter.data and reassigns the data, which puts the adapter back into input mode. The screen also keeps its own testResults field, and Repeat leaves it untouched. My guess is that the pause and resume path rebuilds the adapter's data from testResults, so once the member comes back the stale calculation reappears and the results view, including Save, is shown again. That fits the symptom: the screen looks right straight after Repeat and goes wrong only after a resume.

The smallest fix is for onRepeat to also set testResults to null, so there is nothing stale left to restore. I could instead make the resume path check whether the adapter is in input mode before it restores anything, but that spreads the knowledge of Repeat across two places. Clearing the field where Repeat happens keeps the screen's state consistent at its source. The existing comment says shouldClearUserInput is deliberately left alone, and I am keeping it that way. Only the results are dropped, not the member's typed values. I still need to look at whatever else reads testResults, such as the save path, to make sure nothing depends on it staying non-null after Repeat.

The test follows the member's path in AnalysisJobsTest. It opens the Muscles analysis, starts a new Abdominal crunch test, types 60 and 10, and taps Calculate. Once buttonRepeat is shown it taps Repeat. Robolectric has no simple switch-away call, so the test calls performPause and performResume on the activity through ReflectionHelpers, each inside runPaused on the main looper, then idles the looper. It then asserts that buttonCalculate is shown and buttonSave is not.